The view binding classes for the home item layouts, including the exam card, implement an interface named `a_2` and find children through a helper `b_2.a`. Both names are unclear. Resources are referenced as `R$id` and `R$layout` rather than through the library's `R` class. The paper module's bindings also use `a_2` and `b_2`. These classes should use the standard AndroidX view binding contract and child lookup, and ordinary `R.id` and `R.layout` references, so they read like normal binding code. Inflate and bind must behave exactly as before.

`HomeItemExamBinding.inflate` inflates `home_item_exam` detached and calls `addView` only when `attachToParent` is true. `bind` then checks each required child in turn: `guide_line`, `tv_home_exam_content` and `tv_home_exam_title`. Each lookup goes through `b_2.a(rootView, id)`, the result is cast to the expected type, and the first null breaks out of the `missingId` block so that id gets reported. The class implements `a_2`. What `a_2` and `b_2` stand for is unclear from their names, and the `R$id`/`R$layout` form is unusual. It probably does not resolve against the library's generated `R` class from Java source the way `R.id` does.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That is the lookup standard bindings use, so the id-based search, the null check and the break ordering stay the same. Calling `rootView.findViewById` directly is the other obvious choice, but it would drift from the conventional shape that the paper bindings already follow with `com.alnevel.library.paper.R`. The casts stay as they are, so a non-`Guideline` view at `guide_line` still fails the cast, and a removed guideline still breaks `bind` even though no code reads it. I still need to check that the method `a_2` requires matches `getRoot` on `ViewBinding`. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap has to happen in the sibling home bindings, the filter tab and the micro bottom bar, where the root doubles as a field. It also applies to the paper bindings, including the nested include bind. A test should cover four cases. A full layout binds and exposes all three views. Dropping `guide_line` reports that id before the text views are checked. A wrong view type throws `ClassCastException`. `inflate` with `attachToParent` true adds the root to the parent exactly once.